The SOAP response wrapper classes name their accessor parameters with double-underscore prefixes like __index and __table. These names are out of step with normal Java style and make the code harder to read. The parameters should use plain descriptive names across all these classes, and behaviour must not change.

Today GetEligibilitySearchLookupsResponse's getProperty takes an int named __index and ignores it, always returning GetEligibilitySearchLookupsResult. Its getPropertyInfo takes __index and a raw Hashtable named __table, neither of which it reads, and sets info.name to "GetEligibilitySearchLookupsResult" and info.type to EligibilitySearchRoot.class. The leading underscores carry no meaning and clash with ordinary Java naming. I am renaming them to index and properties. Since Java parameter names are not part of a method's signature, callers and overriding behaviour are unaffected. I keep the @SuppressWarnings("rawtypes") on the Hashtable and leave the method bodies alone.

The same rename goes across the sibling response classes and GetEob. In GetEob the switch statements read the parameter, so the switch (__index) expressions become switch (index). Any setProperty methods using __index probably need the same treatment and still need a look. A test should confirm that getProperty returns the result field for any index and that getPropertyInfo still reports the same name and type.